Expanding the Selection Lists node in the tree view can misbehave, especially when there are no selection lists: loading the node's children while the tree is asking for them also refreshes the tree, which asks for them again. Separately, when the data sources list comes back with no tables, the Data Sources node is not redrawn, so stale entries stay on screen. Both nodes should load cleanly and always show their current contents, including when empty.

Today, when the content provider is asked for the children of a SelectionListsTreeObject that has none, it calls refreshSelectionLists(). That method rebuilds selectionListsNode and then always calls viewer.refresh(selectionListsNode), on purpose, so that a cleared category shows as empty. But doing that while the viewer is already asking for children means the refresh re-enters the provider. If the category really is empty, the child count is still zero, so the same branch probably runs again and keeps looping. I'll move the body into a private overload that takes a flag for whether to refresh the viewer. The public refreshSelectionLists() keeps its current behaviour by passing true, so external callers are unaffected, and the child-loading path passes false. I'm not dropping the refresh from the method altogether, because explicit refreshes still need the empty-category redraw.

The data sources refresh has the opposite problem. viewer.refresh(datasourcesNode) only runs inside the block that adds DatabaseTableTreeObject children, so when that block is skipped, probably because no tables come back, the node isn't redrawn and old entries linger. Moving the refresh one level out makes it run whether or not anything was added. Tests should check three things: expanding an empty selection-lists node returns without recursing, the public refresh still updates the viewer, and a data sources refresh with no tables leaves the node shown empty.